The photo gallery content screen calls many of its collaborators by short, unclear names: `a(int)`, `b(int)`, builder calls like `.b(message).a(listener)`, and helper methods that no longer match the shared helpers. Page-change callbacks don't line up with the `ViewPager.OnPageChangeListener` interface the class declares. Caption toggling, the permission rationale dialog, wallpaper fallback and banner loading are tied to names the rest of the gallery screens are moving away from. The screen should use the same readable, standard API names as its sibling gallery activities, without changing how it behaves for users.

This activity declares that it implements `ViewPager.OnPageChangeListener`, but its callbacks are `a(int)`, `a(int, float)` and `b(int)`. From the bodies I can tell which is which. The empty one takes a scroll state. The two-argument one refreshes captions for `position` and `position + 1` during a swipe. The last clears a field on the pager and refreshes the selected page. The real interface methods are `onPageScrollStateChanged`, `onPageScrolled` (which takes a third `int` for the pixel offset) and `onPageSelected`. So the current methods probably don't satisfy the interface at all, and the caption syncing may never run. I'll rename them, add the offset parameter to `onPageScrolled` even though I don't use it, and keep the bodies as they are.

The field that `onPageSelected` clears on `PhotoViewPager` is called `activeView` here. The sibling gallery activities clear `pendingFragment` at the same point, so I'll use that name. The intent stays the same: drop whatever the pager was holding for the old page before the new page's caption state is applied. I still need to check that `PhotoViewPager` actually exposes that field.

The rationale dialog is the least readable part. `new AlertDialog.Builder(this).b(message).a(listener).b(listener).a().show()` doesn't say which button is which. The other screens use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`, with the same listener on both buttons. I'll follow that so the permission callback still learns which button was pressed through the `which` argument.

The remaining changes are lookup renames across shared helpers. The helper field becomes `AndromoActivity.ActivityHelper`, and `isParentReachable` calls `isParentReachable(this, "material")` instead of `isTheme`. Both caption call sites switch from `showCaption` to `setCaptionsVisible`: the one in `setCaptionState` and the one in the menu handler. Both banner loads, in `onCreate` and `onDelayedAdLoad`, go from `AdBannerLoader.loadBanner` to `load`, with the same `AdConfig.CONTENT` argument.

The wallpaper path needs the most care, because two differently named checks collapse into one. Today the direct-stream branch runs when `Build.VERSION.SDK_INT < 9 && !LegacyWallpaperHelper.isChooserSupported()`. The chooser's `ActivityNotFoundException` handler checks `isFallbackAvailable()` and then calls `showFallback(this)`. The other galleries now use `isAvailable()` for both checks and `launch(this)` for the fallback. I'll do the same and keep the SDK comparison and the early `return` after launching. I should confirm that `isAvailable()` really means the same thing in both places. If it doesn't, the pre-Gingerbread branch would behave differently from before.

I'm not adding anything new, so the class's surface stays the same apart from names. A test should pin down the following:
- Scrolling calls caption updates for the current and next positions with `immediate` false.
- Selecting a page clears `pendingFragment` and updates that page's caption.
- The rationale dialog shows OK and Cancel, both reaching the given listener.
- When the wallpaper intent can't be resolved and the legacy helper reports available, `launch` is invoked and the stream fallback is skipped.
- The content ad layout is handed to `AdBannerLoader.load` on create and on delayed load.